ShareManager is a singleton that remembers the first screen it was given for the whole process. Several test classes touch it, but not all of them clear it before or after running. A test can therefore inherit a stale instance from an earlier one and fail depending on run order. Each test should start with a fresh ShareManager.

Right now ShareManagerTest clears ShareManager's private static instance field in its @After by reflection. ShareDialogTest repeats the same reflection in its own @After. LabelShareTest only calls Screens.reset() and never clears the field. Because ShareManager keeps its first screen for the process, a test that runs after LabelShareTest, or a first test in a class with no @Before reset, can inherit a manager bound to a dead activity. Copying the reflection into every class would spread the same fragile field lookup around.

So I'm making the reflection a single public static forgetShareManager() on ShareDialogTest. Both ShareManagerTest and LabelShareTest import it. ShareManagerTest and ShareDialogTest call it in @Before as well as @After, and LabelShareTest calls it in @After, so it doesn't matter what ran earlier. The field-name lookup stays in one place. ShareManagerTest no longer needs java.lang.reflect.Field. The existing platform-error and cancel tests should pass no matter which order the classes run in.